The image-effect code needs to copy 2x2, 3x3 and 4x4 matrices and now reaches its matrix helpers through the shared helper object that already offers 3x3 inversion. There is no copy helper there yet. The copies must be fully independent of the source, so that changing a copy's rows never changes a transform the caller still holds.

The helper object already exposes coroutine scopes, 3x3 `inverse` and `invert`, and themed colours, all handed on to kotlinx.coroutines, linalg or Material Components. GLImageProcedure is moving to import `copyMat3` and `inverse` from it. So the object needs copy functions for each matrix size the code uses: Mat2, Mat3 and Mat4. I mark them `@JvmStatic`, like the existing functions, so Java callers see them as plain static methods.

A matrix's own `copy()`, if it is a data-class copy, would probably share its column vectors with the original. Then writing to a vector in the "copy" would change the source too. To avoid that, I build a new matrix from `copy()` of each of its vectors: x and y for Mat2, up to w for Mat4. I also extend the object's doc comment to mention matrix copies. A test should check that a copy equals its source, and that changing a vector in the copy leaves the source unchanged, for all three sizes.